Several editor activities, including MainActivity_CutOut_Midle, have a method misspelled as `exeFFemge`. It runs a list of FFmpeg commands one after another. The name is hard to search for, looks like a typo to anyone reading the code, and hides the fact that it is the FFmpeg runner. I want this method to have a correctly spelled name that says it runs FFmpeg, in this activity and in the sibling activities that share the pattern. Behaviour must not change: the same commands run in the same order, the same dialogs show, and the same output loads.

In this activity, `exeFFemge(listcommad, index, link_new_audio)` sets `index_final` to `index + 1`. It passes `listcommad.get(index_final - 1)` to `FFmpeg.executeAsync`, and its callback either loads the result through `loadMedia` after setting `MANAGER_DATA.LINK_VIDEO`, or calls itself with `index_final` to run the next command. It is called from a click listener, from two places that build the command list and show the "Creating.." loading dialog, from the `onActivityResult` path, and from its own callback. The only problem is the misspelled name. The logic is fine.

I'll rename it to `exeFFmpeg`, keeping the same parameters and body, and update every call site, including the recursive one inside the callback. If I miss that one, the chain of commands would stop compiling. Other names, such as `listcommad` and the loading text, stay as they are to keep the change small. A shared helper class would remove the duplicated method across the activities, but that changes structure, not spelling, and each copy differs a little in its parameter names and in what it passes to `loadMedia`. So I'm keeping each copy in its own activity and only renaming it.

The same misspelled method appears in MainActivity_New_Transform, MainActivity_CutOut, MainActivity_Echo_Body and MainActivity_MULTI_BODY, so I rename it there too. Other activities probably have it as well, so I'll search the whole project for `exeFFemge`, including any layout or reflection-style references, before I finish. The method is public, so I also need to check for callers outside these activities. No test is needed beyond a build that compiles and a quick manual run of an edit flow to confirm the commands still run in sequence and the result loads.